The paged list screens (outdoor repair tab, indoor security check tab, outdoor security check, emergency lists and others) each hard-code the same paging values. The first page number is written as a literal 1 and the page size as 15. Some screens also hard-code the 401 "login invalid" code and the emergency type numbers. If the page size or starting page ever changes, every screen has to be found and edited by hand, and one that is missed will page inconsistently. These values should be defined once in a shared place so that all list screens stay in step.

In this fragment, mCurPageIndex starts at the literal 1 and is reset to 1 in the refresh listener. The success callback also compares it against 1 to decide whether the response replaces the adapter's list or appends to it. requestOutdoorMendListData sends "pageSize" as the literal 15. The same pattern appears in IndoorSecurityCheckTabFragment, OutdoorSecurityCheckActivity and EmergencyListActivity, and probably in other screens too. So the "first page" value and the page size are duplicated magic numbers. They are tied together by convention only.

I'll use the shared OverallData constants class: DEFAULT_REQ_PAGE_NUM for the first page and REQ_PAGE_CNT for the page size. In this file I replace every 1 that means "first page" (the initialiser, the refresh reset and the replace-vs-append check) along with the 15. I could add a per-class constant instead, but that keeps the duplication across screens. The point is one source of truth. The other screens get the same treatment, plus CODE_LOGIN_INVALID for their 401 checks and named constants for the emergency types. This fragment has no 401 literal in the parts I'm touching, so here only the paging values change.

The main thing to get right is replacing every occurrence that carries first-page meaning. If the initial value changes but the "== 1" check does not, the first page would be appended instead of replacing the list. Behaviour should stay identical as long as DEFAULT_REQ_PAGE_NUM is 1 and REQ_PAGE_CNT is 15. I should confirm those values in OverallData. A test should check three things: a refresh resets to the first page and replaces the list, load-more appends, and the request carries the shared page size.